When the cashier screen is covered by another screen, the loading dialog and the child-lock callback misbehave. This happens while the pay client pays, or while the child-lock validation screen is up. A paused cashier leaves its loading dialog showing, and a stopped one stops hearing the child-lock result. The cashier should end cleanly in both cases, and the tests should exercise these covered states.

Right now `dismissLoading` in `BaseActivity` only calls `dismiss` when `resumed` is true. If the activity is paused, it drops the reference and leaves the dialog on screen. `ConsumeActivity` also unregisters `parentControlReceiver` in `onStop`. The child-lock validation activity stops the cashier when it covers it, so the lock answer broadcast is never received. I'll always dismiss the dialog. I'll move the unregister to `onDestroy` so the receiver outlives stop/restart, and update the registration comment to match. I'll also make the result subtitle visible again when it has text, because an earlier GONE would otherwise stick.

The tests can't drive any of these lifecycles yet, because the base class keeps only the activity. `CashierTestBase` should keep the `ActivityController` from `buildActivity(...).setup()` in a field, and take `activity` from it. Then one test can pause during the Alipay payment and assert that the latest dialog is no longer showing. Another can pause and stop during child-lock validation, deliver the answer, check that `paying` clears, and then restart and resume.